The article logger builds its nested document actions through a generic factory and an untyped put, so nothing says whether a field is logged as a string or a number. Logs for clicks, impressions and read durations should record reqId and targetId as strings, and targetType, subjectType and duration as numbers, with a clearly stated type for each.

Right now both buildLog and the read-duration path create the inner document action with ActionInfoFactory.newAction() and then call put for every field. That covers reqId, targetType, targetId and, in the read case, duration. The outer action from ActionInfoFactory.buildAction(actionType) also gets subjectType through put. The generic put hides the value's type, so how each field ends up serialized depends on whatever put does with the argument. I want each field's type to be explicit at the call site, so I construct the document action directly with new ActionInfo() and use putString for reqId and targetId and putNumber for targetType, subjectType and duration.

I keep buildAction for the outer action, because it probably sets the action type that callers pass (2, 3 or 11), and I only change subjectType to putNumber. I should check that a direct new ActionInfo() gives the same starting state as newAction(), and whether getReqId() can return null and how putString treats that. A test should build each log type and assert that the string fields and the numeric fields come out with the right types, including duration in the read-duration action.